After a preset benchmark finishes, the result screen gives the player no way back into the settings with the winner picked. A player who sees that High ran well has to leave, reopen the video settings and choose High by hand. Choosing a preset on the result screen, for example "Use High", should open a fresh settings screen with that preset already selected. Nothing should be applied to the game until the player confirms there, so the choice can still be reviewed or dropped.

The flow test already covers starting a bench from the settings screen and cancelling it. It checks that graphics stay FANCY, the option the cancel restores stays false, and PresetBenchmark.last() stays null. Its name also says the bench confirms pending edits, and that claim no longer describes what the test checks. I'm renaming it to say what it covers: the settings come back on cancel, and a preset is handed back from a result. The second half needs a result screen that can move the player on to a settings screen. BenchmarkResultScreen therefore takes the BenchResult and a supplier that builds the next screen, here a new VOptionScreen with a null parent. The supplier matters because the result screen should not know how the settings screen is built.

To test this without running a real bench, I build a BenchResult by hand. It holds two BenchRuns with empty BenchStats, one with first argument 0 and one with 3, which is probably the column index for High. The remaining fields are placeholders; one value differs between the runs, 10 against 16. I drive the screen from the keyboard with Right, Tab and Enter, the way a player would, instead of calling a button directly. That way focus order and activation are covered too, and the key order is the part most likely to need tuning.

The test then pins down three outcomes. The current screen is a VOptionScreen. Options.preset.current() is Presets.HIGH. Render distance, read through m_231984_(), is still 10. That last check is the key point: selecting the preset must only stage it, not apply it, so the game's own options stay untouched until the player confirms. The extra imports for BenchResult, BenchRun, BenchStats and List come with this.